The shared SDK utility class is hard to read and maintain. Several public checks have names like hasConfigA through hasConfigF that say nothing about which configuration field they test. Locals and parameters carry vague or misleading names; in the memory-limit helper, a variable holding free memory is called "used". The class also has raw numbers where platform constants exist, boxed longs, unused locals and imports, and a roundabout null check. I want the class cleaned up so names match what they hold, with no change in behaviour, and callers moved to the clearer check names.

The class mixes many small helpers: cache directory building, network checks, recursive delete, process name lookup, zip extraction, activity start, file reading, a memory-based ad count limit, and a set of config presence checks. None of them is broken, but reading them is slow. In getProcessCacheFile, a local named processName holds the cache directory name and hides the static processName field that getProcessName caches into. In getMemoryLimitedAdCount, usedMemSize actually holds rt.freeMemory() and maxHeapSize holds rt.totalMemory(). There is also a self-assigning expression, remaining = (remaining = ...) / 2L, that only hides the arithmetic. Names like isOpt, paramContext, pID, emt, country2 and i in getTncConfig add to this.

My plan is renames and dead-code removal only, with no logic changes. The local becomes dirName, so it no longer shadows the static field. The memory variables become freeMemSize and totalHeapSize, and the doubled assignment becomes a plain (freeMemSize + heapRemaining - 10L) / 2L. The six hasConfig methods get names taken from the getter each one tests: hasAppVersion, hasAppId, hasDeviceId, hasUserId, hasChannel, hasRegion. The magic 28 becomes Build.VERSION_CODES.P, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK; both are the same values, and the javadoc above startActivitySafely already named the flag. The boxed Long in the file reader becomes a primitive long. I also drop the alias arrays infos and children, the redundant name = null in the catch, and the unused tableId. The long-widening casts are redundant, because Math.min with an int and a long already picks the long overload.

In getTncConfig, the final return is strNull instanceof String ? String.valueOf(strNull) : "". For a String variable, instanceof is only false when it is null, and valueOf of a non-null String returns the string itself. So config != null ? config : "" gives the same result and says what it means. I keep the comments in step with the new names.

Two removals need a careful look. fillOpenAppInfo and getAppName each read h_2.a_4 into an initCallback local that is never used. The next line reads h_2.a.a, which probably initializes the nested class h_2.a but not necessarily h_2 itself. So I still need to check that nothing depends on h_2's static initializer running at that point before I drop the read and the PAGSdk import. Second, dropping the (String) cast in isBlankString((String) null) only compiles cleanly if isBlankString has a single overload that takes a reference type; I need to confirm that. The CharSequence cast on String.contains is safe to drop, since contains has only one signature.

The public renames are the part that reaches outside the class. Every caller of hasConfigA through hasConfigF has to move to the new names. The parameter rename on getCacheDirectory does not affect callers. Neighbouring code is getting the same treatment, such as the preferences helper becoming LocalPreferences and the Kotlin logging helpers getting descriptive parameter names. So it makes sense to update call sites together and build the whole project once to catch anything missed.

Tests should pin down that behaviour stays the same. getTncConfig should return "" when type is not 1, and "" when the config's store is null. getMemoryLimitedAdCount should give the same results across both branches for a fixed default: when heapRemaining is at or below zero, and when it is positive. That includes the 1L floor and the cap at 10 for small margins. getProcessCacheFile should still build the cache directory name with the process-name prefix, ':' replaced by '-', when multi-process is on. Each has* check should return false when no StatsConfig provider is set. startActivitySafely should still add FLAG_ACTIVITY_NEW_TASK for a non-Activity context.